The search landing explore fragment is hard to read because its setup code keeps creating numbered copies of the same local: searchLandingViewModel2 through 4, searchLandingExploreBinding2 through 7, and string2 and string3. Each copy is only another fresh read of this.viewModel, this.binding or a getString result. The numbering adds noise and makes it look as if several distinct objects are involved. I want these methods to use one local per kind of value, so the setup reads plainly. Behaviour must stay exactly the same, including the uninitialized-property errors for viewModel and binding.

Right now the fragment's setup path, initView and subscribe all follow the same pattern. Each time they need the view model or the binding again, they declare a new local with a numeric suffix, assign this.viewModel or this.binding to it, null-check it, and call Intrinsics.throwUninitializedPropertyAccessException with "viewModel" or "binding" if it is null. The strings for the section titles work the same way: string, then string2, then string3. Each of these locals is checked, used in one call and then dropped, so the suffixes carry no meaning.

The fix is to reassign the first local of each kind instead of declaring a new one. These are searchLandingViewModel in the setup method and in subscribe, searchLandingExploreBinding and string in initView. Each re-read of the field still happens at the same point and the null check stays in front of each use. So if a field were cleared in between, the behaviour would not change. I could also read the field once and reuse that value for all the later calls, which would be shorter. But that drops the repeated checks and quietly changes what happens if the field changes mid-method. I want a change with no effect on behaviour, so I keep every read and check.

Reassigning only compiles if the first local is not final and is not captured by any of the anonymous Consumer or Observer classes in the same method. The bodies I'm touching reach the view model through access$getViewModel$p(SearchLandingExploreFragment.this) and the context through SearchLandingExploreFragment.this. Neither of those captures the locals. Still, I need to look at every anonymous class in initView and subscribe, including the observers whose bodies I'm not touching. If any of them refers to searchLandingExploreBinding, searchLandingViewModel or string directly, reassigning breaks the effectively-final rule and that local has to stay separate.

The locals must also already exist with the right types. string is plainly declared as a String, so reusing it for the recent-search and explore titles is fine. The first searchLandingExploreBinding in initView and the first searchLandingViewModel in subscribe are declared earlier in those methods, and I need to check that neither is final. In the setup method, searchLandingViewModel already holds the fresh view model that gets stored in this.viewModel. Reassigning it from this.viewModel afterwards gives the same object, so setLandingCategory(str), refreshKeywords() and loadExploreItems() are still called on the instance that was just created.

Nothing outside this file should need to change. The locals are private to their methods, and the field names, the exception messages and the checkExpressionValueIsNotNull messages all stay as they are. The keywordViewModel used inside one of the recent-search click handlers is separate and stays untouched.

Tests should pin down that behaviour is the same. After setup, the view model should receive setLandingCategory with the given category, then refreshKeywords, then loadExploreItems. The popular, recent and explore sections should get their titles from the matching string resources. Clicking a recent item should still call search and store the keyword. Clearing recent searches should still call clearRecentKeywords. The recent and explore LiveData observers should still be registered on the view lifecycle owner. It is also worth a test that a missing binding or view model still throws with the property name "binding" or "viewModel".